The request classes decide whether to attach user data by asking a separate session manager for the login type, account id and tokens, while the real login state (Facebook or Google, profile, access and Minotec tokens) lives in AuthManager. Requests should read all of this straight from AuthManager, so that what the server receives matches who is actually signed in. In the same pass, AuthManager's Facebook and Google sign-in callbacks need to agree with the nullability the SDKs now declare, so the module builds cleanly and a missing token or sign-in result does not slip through unchecked.

AuthManager tracks sign-in through an integer authType compared against AUTH_NONE, AUTH_FACEBOOK and AUTH_GOOGLE. It builds a prefixed id with getUserIdWithPrefix and keeps the tokens on profile. The request layer doesn't use any of that. BaseRequest.fillUserData, GetBlitzRequest and GetNotificationListRequest compare SessionManager.loginType against SessionManager.LoginType.NONE and take the tokens from SessionManager.sessionState. BaseRequest also types version as AppSettings.ScreenMode, and that field moves to AppData.Version.

I would rather not rewrite every call site around authType integers. So I'm giving AuthManager the same shape callers already use: a nested LoginType enum with NONE, FACEBOOK and GOOGLE, a loginType property, and accountId() delegating to getUserIdWithPrefix. With that, GetBlitzRequest and GetNotificationListRequest only swap their import and qualifier. I'll derive loginType by indexing LoginType.values() with authType - AUTH_NONE. This relies on the constants being consecutive in enum order, which the doc comment gives as 1, 2, 3. Any other authType value would throw an index error, so that mapping needs a test. fillUserData will take access_token and minotec_token from AuthManager.profile. The networking manager also gains an AuthManager import, and other users of SessionManager probably still need a look.

The Facebook and Google callbacks need nullability fixes. FacebookCallback.onError becomes non-null. fbAccessToken is now treated as nullable, so buildFacebookProfile reads its token with a safe call and may store a null access_token. getSignInResultFromIntent may return null, so I read signInAccount with a safe call, and the existing null check on account then covers it. OnTokenRefreshed now takes a nullable AccessToken, which I unwrap with !!. A null token there would throw, so a refresh test should pin that down. Tests should also check that requests carry null user data when logged out, and the prefixed id and profile tokens otherwise.